The account-settings Robolectric tests each carry their own copy of the Compose semantics helpers: finding the window roots, settling layout, collecting nodes, tapping a control by its text, checking text is shown. MultiplePlansTest and RelSurveyTest have near-identical copies that have already drifted. One looks only at the activity window and matches test tags. The other looks into a showing dialog and matches content descriptions. I want both tests to drive the UI through one shared, dialog-aware way of tapping controls and waiting for text, so fixes land once and the tests behave the same.

MultiplePlansTest defines its own private `roots`, `settle`, `nodes`, `texts`, `control`, `tap`, `enabled`, `enter` and `shows`. Its `control` walks only the activity's decor view. It picks the last clickable node whose subtree text contains the label or whose test tag equals it. It uses `last`, so a miss throws a bare NoSuchElementException. Its `openMultiplePlans` also steps through More and Account settings by hand, clicking `more_option` and `more_account_settings` and waiting on `MoreActivity` and `AccountSettingsView`. RelSurveyTest has a second copy with a `window` that prefers the latest dialog's decor view. Its `texts` also folds in content descriptions, and its `control` throws an AssertionError that prints the screen. The third file, AccountSettingsSteps, already holds `settle`, `enter`, `enabled` and `openAccountSettings` for the shared flows.

The need is plain duplication that has started to diverge. Each test grew the matching rule it happened to need. The next test would copy one of the two and inherit its blind spot: no dialog support, or no test-tag support. I'd rather put one set of rules into AccountSettingsSteps and have both tests call it.

The shared `press` has to be the union of the two variants. It looks at the front window, meaning the latest dialog's decor view if one is showing, else the activity's. It matches a clickable node by subtree text, subtree content description, or exact test tag. It taps the innermost match and settles. If nothing matches it throws an AssertionError naming the text and what is in front, which beats the NoSuchElementException MultiplePlansTest gets now. I'll keep descriptions in their own `descriptions` walk so the existing `texts`, which `enter` and the private `control` already rely on, keeps its meaning. I'll expose `controls` as a list, outermost first, so a caller can check how many match. I'll add `inFront` for the visible texts of the dialog or screen, and build `shows` on it. RelSurveyTest can then drop its `screen` and write its `assertShows` message with `inFront`. For MultiplePlansTest, `openMultiplePlans` can call `steps.openAccountSettings()` instead of its own navigation. It then no longer needs the `MoreActivity` import or the Compose imports. I should still confirm that `openAccountSettings` ends on the same screen with the same waits.

There are a few edge cases. Widening the match to content descriptions and tags could make a label hit an extra node. Because we take the innermost one, the result should normally be the same control. In MultiplePlansTest, `shows` and `press` now look at a dialog when one is up. The switch-failure test handles its dialogs with direct button clicks, and it only presses again once they are gone. I'll check that the existing `settle` in the steps class lays out what both tests need. RelSurveyTest's version laid out only the activity window. Short labels like "01" for the suffix field go through the shared `enter`. That lookup is unchanged.

Beyond the two test files and the steps class, nothing in app code changes. The remaining RelSurveyTest helpers, like `back` and its save-state check, need rewiring onto `steps.settle` and the shared controls.

The existing tests are the specification. The multiple-plans flows, covering plan switching, the retry dialog, and adding a plan by member ID or SSN with each field's bounds gating Continue, must still pass unchanged in meaning. So must the survey tests, which exercise dialogs and described-only controls. Together they cover all three matching routes and the dialog-in-front case.